The web view browse screen crashes on open with a ClassCastException now that the title bar's back control (titlebar_back) is a text element rather than an image. The screen needs to open normally again, and its back control still has to work.

In onCreate, WebViewBrowseActivity casts findViewById(R.id.titlebar_back) to ImageView and keeps it in an ImageView field. That differs from the close, title and right-text views, which are already cast to TextView. If the shared title bar layout now makes titlebar_back a text element, probably to draw a text-style back glyph, the cast throws in onCreate and the screen never opens. The simplest fix is to type the field and the cast as TextView and drop the ImageView import, which nothing else in the file probably uses. I still need to check that.

Some other screens touch this id or similar back views, such as AttentionRequestActivity. Where a screen only needs a click listener, plain View is enough and holds up if the widget type changes again. Here I keep TextView to match the neighbouring fields. I also need to check whether this file calls anything image-specific on backButton, like setImageResource, because that would stop compiling. A test should open the activity and confirm the back control is clickable and finishes or navigates back.